The locals API service uses method names that no longer match how callers refer to them. The data source calls removeProduct and getShopInfo, so the naming needs to line up for the data layer to build. Endpoints and behaviour should stay exactly the same.

Right now the implementation overrides deleteProduct, localsShopInfo and getPritaNixProvisionLimits. The data source, however, already calls localsApiService.removeProduct and localsApiService.getShopInfo. The rest of the data layer is moving to verb-first names like getShopInfo, verifyOrder and getOrderCancelOptions, and this class has to follow.

I am renaming only the method names: deleteProduct becomes removeProduct, localsShopInfo becomes getShopInfo, and getPritaNixProvisionLimits becomes getAlternativeProvisionLimits. I am not changing any paths, the requestAndCatch wrapping, or the return types. Because these are overrides, I also need to rename the matching declarations in the service interface, probably LocalsApiService. Every other caller, including any fakes or test doubles, needs a look so that nothing still uses the old names. The PritaNixProvisionLimits type keeps its name, because renaming it would reach well beyond this class.

A test should pin down that the renamed methods still hit the same endpoints. For example, getShopInfo should request /shops/{id}, getAlternativeProvisionLimits should request /orders/percentageProductPriceLimit, and removeProduct should send DELETE to the listing-products path. Each should still return its result wrapped in NetworkResponse.